The doc comments on runTask and startSplashTask in AppHandlerHolder promise things the code does not do: waiting for start-up work, preparing a splash ad, retrying the ad configuration. Callers reading them get the wrong idea. The comments should describe what actually happens.

runTask returns at once when checkAuth is set and the stored "privacy_agreed" flag is false. Otherwise it hands continueCallback to the main thread, probably through the held handler. Nothing waits for start-up work. If consent is missing, the callback is dropped rather than deferred, so "must be there first" reads like a wait that never happens. startSplashTask does no ad preparation and asks for no configuration. It runs callback.onAdComplete(retries > 0) through runTask. So retries is only a count checked against zero, not a number of attempts.

I am rewriting the comments rather than the code, because callers already depend on the current behaviour and adding a real retry loop would be a separate change. The new wording has to be exact about two things. With checkAuth and no consent, the callback simply never runs. A retries value of zero or below reports false. Call sites that trusted the old wording still need a look. A test can pin both cases: the callback is absent without consent, and onAdComplete receives true only for a positive retries.